After the loading screen's countdown and interstitial ad, pressing Next opens DetailActivity. That is the wrong detail screen for this flow. The item's details screen is ModDetailsActivity, which should receive the same title and subtitle this screen was given. Users currently land on a screen that doesn't belong to this item family. Closing the ad after Next should take them to the matching details page.

Today `proceedToNext` checks `proceedAfterAd`. When it is false, the call came from `finish()` and the activity simply closes. When Next was pressed, `proceedAfterAd` is set just before `showInterstitial()`. In that case the method builds an intent to DetailActivity, re-putting the same extra keys `onCreate` read, such as "xs4jr8cqnwi92" and "rsezyltj", and this activity stays in the stack. The class doc and the comments in `proceedToNext`, `onResume` and the Next click handler all name DetailActivity as the destination.

The fix is to point that intent at ModDetailsActivity. I keep the extra keys exactly as they are, because that screen probably reads the same keys this one does. The other option the code suggests is rewriting the keys to suit DetailActivity, but that would only hide which screen family this belongs to. The sibling LoadingActivity has the same kind of mismatch. Its Continue path should open CreatureDetailActivity rather than ModDetailActivity, so the two get fixed together. Every comment naming the old target also needs updating so the docs don't mislead.

The `finish()` path and the `onResume` reload-only-if-no-ad-is-waiting behaviour stay as they are. A test should open this screen with a title and subtitle, press Next, and let the ad close. It should then assert that the started activity is ModDetailsActivity and that both extras arrive unchanged. It should also check that the non-Next path starts nothing.